The loan-success screen calls APIs that don't line up with the rest of the app. Its open-page analytics goes through a trackEvent call whose first argument is TimeUtils.context, not a time string. Its start-up events go through an unclear `d` method on EventBus. It should log with a timestamp like the other loan screens and post its kill and status-changed events normally.

Right now initView calls AnalyticsUtils.trackEvent and passes TimeUtils.context as its first argument, ahead of "借款成功", the class's simpleName and "OpenPage". The other loan screens (LoanActivity, LoanOrderDetailActivity) are moving to AnalyticsUtils.logEvent with TimeUtils.getTimeString() in that first slot. This screen should do the same, so its open-page record carries a real time string. In start, both KillActivityEvent and AttestStatusChangedEvent go through EventBus.getDefault().d(...). That name is unclear and isn't greenrobot's public API. BankCardAttestActivity already posts AttestStatusChangedEvent with post, so I'll use post here too.

I'm keeping the order and count of the events as they are: kill first, then status-changed, with both sent on every start, as the existing comment says. The other logEvent arguments stay unchanged. I still need to check that the KillActivityEvent and AttestStatusChangedEvent imports in this file point to the same event package the subscribers use. A test should check that start delivers both events to registered subscribers, in order, and that opening the page logs one "OpenPage" event with a time-string first argument.